The coroutine classes in app.download, including the one that fires a callback when the ride is closed, are written against opaque short-named types such as X3.i, f4.e_2, f4.a_2, M0_2, T_2 and V3.c_2. Nobody reading or changing this code can tell from those names that it deals with suspend lambdas, continuations, callbacks and Compose state. The class should be expressed in standard Kotlin coroutine and Compose runtime types so it reads plainly. Its behaviour must stay exactly as it is: read the dashboard state once, and invoke the callback only if the ride is closed at that moment.

Today ActionCoroutine extends X3.i and implements f4.e_2. It keeps the dashboard state in an M0_2 field and the callback in an f4.a_2 field. create casts the stored state back to T_2 to build a new instance. invoke casts its arguments to q4.x_2 and V3.c_2, then runs invokeSuspend with R3.v_2.a. invokeSuspend calls W4.l_2.I(result), reads the rideClosed field of RidingDashboardState directly, and returns R3.v_2.a. It is unclear what these names mean, but their use fits. The superclass takes an arity and a completion, which matches SuspendLambda. The two-argument invoke matches Function2, and the no-argument callback matches Function0. The casts in invoke match CoroutineScope and Continuation. R3.v_2.a is the Unit value, W3.a_2.COROUTINE_SUSPENDED is the suspended marker, and W4.l_2.I is throwOnFailure. M0_2 only supports getValue, so it is State. T_2 gets setValue in the sibling classes, so it is MutableState.

I am doing a direct type-for-type substitution rather than rewriting these as Kotlin lambdas. That keeps the control flow identical: create still casts back, invoke still calls invokeSuspend directly with Unit, and the unused suspended marker stays where it is. The one real change is reading rideClosed through getRideClosed(). That is probably the property accessor on RidingDashboardState, but I still need to confirm the getter exists.

On edge cases: the cast in create can fail only if the field holds something that is not a MutableState. The constructor now takes MutableState, so in practice it always does, and the class comment is updated to say so. The state is read once per run, so a ride that closes later does not fire the callback from this run.

FlagCoroutine, ResetFlagCoroutine, FileCheckCoroutine and InfoListener use the same opaque types and have to move in the same step so the package stays consistent. Callers that construct ActionCoroutine still need a look to make sure they pass a Function0, a MutableState and a Continuation.

A test should check four things. With a MutableState holding a RidingDashboardState whose ride is closed, invoke runs the callback exactly once. With the ride open, invoke does not run it. invokeSuspend returns Unit.INSTANCE. create returns a new instance that carries the same callback and state.